When play components are parsed, each league's branch builds its result from a set of unrelated classes, such as Pitch or RunnersComponent for baseball and Faceoff or Goal for hockey. The type of that result is left to inference, so code that handles it afterwards does not reliably see it as a component detail and may need casts or fail to compile. Every league branch should produce a value that is consistently a nullable component detail, so downstream handling is uniform and any component class that does not fit is caught at compile time.

In `PlayComponentProducer`, each league branch (baseball when `league` is 3, natively supported basketball, hockey when `league` is 2, and soccer) assigns a `when (objectName)` expression to a local value without a declared type. Each arm calls `gson.fromJson(reader, ...)` with a different concrete class. Kotlin infers the common supertype of those arms, which for this many unrelated classes is probably something like `Any?` or an intersection type. That is not reliably `ComponentDetail`, so whatever consumes `mlbObject`, `baseballObject`, `hockeyObject` or `soccerObject` later cannot count on treating it as one.

I plan to declare each of these four values as `ComponentDetail?`. I prefer this to casting at each use site. A cast would hide a component class that does not actually implement `ComponentDetail` until it fails at runtime. With the declared type, the compiler checks every arm. The nullable type keeps the current behaviour for names the `when` does not recognise, which probably fall through to a null arm, though I still need to check the else branches. The basketball value is named `baseballObject`. The name is unclear, but renaming it is outside this change.

Because every arm now has to conform, I need to confirm that all referenced classes implement `ComponentDetail`. That includes Pitch, RunnersComponent, SubstitutionComponent, BasketballShot, Timeout, Rebound, Faceoff, Goal, Hit, SoccerSubstitution, YellowCard and SoccerShot, plus any arms further down, and some may need adjusting in their own files. A test should feed each league a sample of its object names and assert that the result is a `ComponentDetail` of the expected concrete class. It should also cover an unknown name and assert whatever that branch yields today, probably null.